The buy results screen no longer builds against the reworked shared state and listing-item types. The loading-finished state has a new name, the error state exposes its message as a Kotlin property rather than a getter, and listing items now expose action and network id as properties. The fragment should compile again and behave exactly as before. Loading spinners should stop when a load completes, error messages should still be logged or shown as toasts, and tapping a listing should still open details with the same action fallback and network id.

The fragment still matches on `ViewState.Finished` in every handler that calls `finishLoading()`: the saved-car and saved-search flows, the save-search prompt (which also re-enables `saveMenuItem`), the save-car prompt, and `handleSavedCarResult`. Error branches call `state.getMessage()`. The details navigation builds `MainDetailsModel` from `item.getAction()` and `item.getNetworkId()`. The shared `ViewState` now calls its terminal state `Complete` and exposes `message` as a property. Listing items are becoming a Kotlin `ListItem` type; the view model's `openItemDetails` now takes `listing.ListItem` instead of `app.listing.item.ListingItem`. So these Java-style accessors and the old subclass name no longer resolve.

I will follow the new API rather than add an alias or extension to keep the old names alive. A `Finished` shim or `getMessage()` extension would leave two names for one concept, and the rest of the codebase is probably moving the same way. This is a one-for-one rename. Every `Finished` branch keeps its body, so the `saveMenuItem?.isEnabled = true` plus `finishLoading()` pairing stays intact. The `?: ActionViewData("stockListingItemV1")` fallback and the `ValuationItem` silo check stay as they are. The `Log.e("Record3rdPartyTracking", ...)` call keeps its `toString()`, so a null message still logs as the text "null" rather than crashing.

Even though these `when` blocks end in `else -> {}`, a missed rename would still fail to compile, because `Finished` no longer resolves. If `Finished` stayed reachable it would compile but fall silently into `else`, and the spinner would never stop. So I need to catch every occurrence, including any outside these handlers. I also have to check that `item.action` and `item.networkId` have the same nullability as the old getters, or the elvis fallback may warn or change meaning. Other callers of `openItemDetails` and the adapter that produces the items probably need the same type update.

Tests should check three things. Posting the complete state to each observed flow calls `finishLoading()`, and for the save-search prompt it re-enables the menu item. An error state with a message shows that text as a toast. Opening a listing whose action is null still builds `MainDetailsModel` with the "stockListingItemV1" fallback and the item's network id.